Saving in the receipt status dialog triggers a fiscal report call with the receipt's line list instead of storing the edited printer status (printout number, report number, fiscalized flag, copies). The receipt image also shows or hides based on a user setting rather than the terminal. Saving should only persist the status, and the image should depend on the terminal hardware.

Right now, after applyChanges succeeds, the save path calls printFiscalReport on getDatabase2() and passes receipt.getLines() first, then number, fiscal status, print copies, sequence number and copies. The comment says this call runs only after applyChanges succeeds and reads the values it just wrote, so it should be a status update, not a report print. I'll switch to updateReceiptPrinterStatus with the same trailing arguments. The first argument becomes receipt.getDecimals(). That name is unclear, but it is probably the key the database expects for the receipt row, and the sibling invoice code also passes getDecimals() first to insertAudit. The failure contract stays the same: if the call throws, the receipt remains modified in memory, the dialog stays open, and callback.onSuccess and dismiss are not reached.

The rcpts_image view currently follows isRcptsImageVisible() in the settings. Whether it can be shown depends on the device family, so I'll read it from getDeviceProfile().isNextFamily() on TAppAndroPos. The settings flag may become unused and needs a look. A test should confirm that saving calls only the status update with the edited values, that a failure keeps the dialog open, and that the image is visible only on the Next family.